The new-round fragments need a way to switch the score input method through their host screen without depending on the concrete scoreboard activity class. Today the only way to reach setInputMode is through the activity type itself, which ties the fragments to that screen. The scoreboard activity should expose input-mode switching through a narrow host contract, so the fragments can ask for a mode change and get a fresh round.

Today ScoreBoardActivity has a plain public setInputMode(scoreType: InputMethod). It saves the chosen mode and then asks the presenter for a new round with presenter.requestNewRound(scoreType, -1). The new-round fragments (ANewRoundFragment and its horizontal and vertical variants) probably reach this by casting their activity to ScoreBoardActivity. That couples them to the full activity and makes them hard to host elsewhere or test with a fake host. A small interface in the newround package, NewRoundHost, declares setInputMode. I'll have the activity implement it, and I'll mark the existing method as an override so that its body stays exactly the same.

I prefer an interface over a listener passed into each fragment or a shared view model. The method already exists with the right signature, so the activity only needs to declare the contract. No behaviour changes. The fragments' call sites still need a look so they cast to NewRoundHost instead of the activity, and the interface file has to exist with a matching signature. A test should check that calling setInputMode through the host reference saves the mode and triggers requestNewRound with that mode and -1.